The per-tab settings class uses names that hide what they hold. The integer called the "type" or "mode" is really the tab's profile sort/list mode. The object returned by getConfig is the tab's icon. hasIntent only checks whether an icon is set. Anyone reading the tab-drawing code, the sort dialog handler or the icon pickers has to work this out from context. I want these names to say what they hold: the sort mode and the icon. The saved format and the behaviour must stay exactly the same, so that existing tabs load unchanged.

In TabInfo the fields are `type` (default 7) and `tabInfo`, an AppIconArg. They are read and written through setMode/getMode, getConfig and hasIntent. In the activity, getListMode returns tabInfos[currentTab].getMode() for custom tabs. The dt_sort_select handler calls setMode(pos). The icon-picking paths (TabConfigDialog, IconSelectDialog and the app chooser) call getConfig().setResource, setFile and setComponent. The tab drawing code loads an icon only when hasIntent() is true. A nearby comment already speaks of "tabs with an intent", which misdescribes a simple null check on the icon.

I am renaming rather than restructuring. The fields become `sortMode` and `icon`, with matching getSortMode/setSortMode, getIcon and hasIcon. I am also renaming the `firstTimeLoad` flag in loadTabs to `tab0Saved`, because it is set true exactly when tab 0 was found in prefs, which is the reverse of what the old name suggests. getIcon keeps the lazy creation of an empty AppIconArg. That means hasIcon stays true after any getIcon call, even if the picker then sets nothing. Those are the current semantics and I am not changing them here. The persisted keys "s", "v" and "i" stay as they are, so saved tabs deserialize the same way.

Every caller in the activity has to switch to the new names. Other classes may also call the old methods, and that needs a project-wide search before the rename compiles. The comment above the drawable load still talks about an intent and should probably be reworded. A test should round-trip a TabInfo through toBundle and the PackedObject constructor and check that sortMode, enabled and icon presence survive. It should also check that loadTabs with empty prefs activates tabs 0 and 1 and gives tab 0 an icon.